The booth bookmarks tab's binding only offers its list and pull-to-refresh views as `bookmarksRecycler` and `refreshLayout`. Bookmark code written against the other screens' names (`recyclerView`, `rvBookmarks`, `swipeRefreshLayout`, `swipeRefresh`) can't use this tab. It should accept those names too, without breaking existing callers.

FragmentBookmarksBoothTabBinding exposes the tab's list as `bookmarksRecycler` and its refresh container as `refreshLayout`. The sibling bindings use different names. FragmentBookmarksBinding has `swipeRefreshLayout`, `rvBookmarks` and `recyclerView`, and FragmentSocialLinksBinding has `swipeRefresh`. Shared handling, such as observers that reach into a fragment's binding, probably refers to those names, so it can't work with the booth tab as it stands. I could rename the existing fields or the view ids, but that would break every caller that already uses `bookmarksRecycler` or `refreshLayout`. Instead I'll add final alias fields typed as ShimmerRecyclerView and SwipeRefreshLayout that point at the same view objects. No second view lookup is needed.

Two things need checking. `bookmarksRecycler` must be assigned in the constructor before the aliases read it, because reading a blank final field by its simple name before it is definitely assigned will not compile. Its declared type must also be assignable to ShimmerRecyclerView, and that import must be present. A test should pin down that each alias is the very same instance as its source field. It should also check that a refresh listener set through `swipeRefreshLayout` fires on `refreshLayout`.